The UI code still refers to the Compose modifier type and its empty companion by the opaque names Mb0 and Jb0.c. Readers have to guess what these values are, for example in UnsupportedLinkDialog's column and box layout. These should read as Modifier and Modifier.Companion everywhere they appear, with no change in behaviour, so the layout code can be understood at a glance.

In UnsupportedLinkDialog.invoke, the starting modifier is held as Jb0 companion = Jb0.c. Both the column modifier and the box modifier are typed Mb0 and come from androidx.compose.foundation.layout.c.d(companion). Nothing about these names says they are the modifier chain and the empty modifier, so the surrounding group bookkeeping is harder to read. I want to retype them as Modifier.Companion and Modifier. The values, the c.d calls and the c0/u pairing stay as they are. This is a rename across the project, not an edit local to this file. PremiumPaywallLambda's constructor and casts, the icon content lambdas, StatusContent, AnimatedVisibilityContent, AppContent's import and HistoryViews.historyScreen's parameter all need the same rename.

An alternative is to keep Mb0 and add comments. I prefer to name the type itself, because comments drift and every call site benefits.

The risk is compile breakage, not runtime behaviour. I still need to check remaining files for leftover Jb0 or Mb0 references and stale imports. A build plus the existing UI tests should confirm that nothing changed.